The destination for ZenvoLorResultsScreen reaches into the navigation library through opaque calls such as `c()`, `d()` and `l(...)`. It also pulls the AccountNavigator by casting the dependencies to the concrete `DestinationDependenciesContainerImpl`. This is hard to read and brittle against library internals. It should use the library's readable public API for dependencies and nav arguments, matching the other destinations, while keeping behaviour the same.

Right now `Content()` builds the dependency container with `this.c()` and reads the event id through `d().eventId`. It then casts the container to `DestinationDependenciesContainerImpl<*>` and calls `require(AccountNavigator::class, false)`. The cast throws a ClassCastException if the container is ever some other implementation. In `argsFrom(bundle)`, the id is read through `DestinationsIntNavType.l(...)`. These names say nothing about what they do, and the cast couples this file to a concrete class.

I'll move to the named API: `buildDependencies()` for the container, `navArgs.eventId` for the argument, the reified `require<AccountNavigator>(false)` extension imported from the navigation package, and `safeGet(bundle, "eventId")`. This drops the cast entirely, so it is better than keeping the cast and only renaming the calls. I keep the `false` flag as it is so the lookup keeps its current meaning.

A missing `eventId` still throws the "mandatory" RuntimeException rather than falling back to a default. The same rewrite has to land across the other generated destinations, such as LordeRio, BrisaTec and BankTransfer, where it also covers `get` and `serializeValue`. A test should check two things: the screen still receives the AccountNavigator and the event id, and `argsFrom` on a bundle without `eventId` still throws.